After a phone unbinds a BLE switch from the device settings screen, it is unclear whether that same phone can bind the switch again. Today the test stops at checking that the switch dropped the phone and the app forgot the device. Users expect to re-add a switch they just removed, so the round trip needs covering. Separately, the class comment refers to "Jobs 4-7", which means nothing to a reader and should describe the screens themselves.

The unbind test in BleDeviceScreensTest confirms through text_unbind_device. It then asserts that the simulated switch's bound phones are only the other phone, 112233445566, and that app.devices and storage no longer hold MAC. It never checks what happens next. If unbinding leaves the switch's link to this phone open, or leaves state behind, a fresh scan on the bind screen might not show the switch, or binding might fail. I want the test to carry on in the same session. It should open BleBindActivity and idle so the scan finishes, then expect exactly one entry in list_bind. It taps that entry, fills editName in the dialog with 654321, probably the switch's password, and presses the positive button.

After that I assert that the switch's bound phones contain this phone's address with the colons stripped, and that the device is back in app.devices and in storage. Checking both the switch side and the app side catches a half-finished bind. I will also reword the class comment so it names the screens instead of job numbers, matching the other test classes.